The push-connection tests, like the other Robolectric start and push tests, start their stub push server in @BeforeClass and stop it by hand in @AfterClass. Each class repeats this start/stop code. The server should be started and stopped automatically for the whole class. That way cleanup always happens and the tests stay short and uniform.

Right now PushConnectionTest keeps a mutable static ServedPush. It builds the push inside serve() and calls push.stop() in an @AfterClass method. PushHeartbeatTest and PushForAnotherUserTest use the same pattern. AppStartTest, FirstStartTest and MainScreenLayoutTest have their own copies of StubServer start/stop and System property handling. If serve() throws after the push is built, or if the construction order ever changes, the manual teardown is easy to get wrong. The pattern is also duplicated everywhere. I'm making ServedPush a JUnit class rule, so its lifecycle runs around the class. It will also need a StartServer rule for the start tests. Those rule classes change separately and still need a check that they really release the server and clear the address property in their after-hook.

In this class the field becomes a public static final @ClassRule. The @AfterClass method and its import go away. The @BeforeClass serve() stays, because it still writes the lesson and auto JSON into push.data. A class rule's before-hook runs before @BeforeClass, so push.data already exists when serve() runs. The existing tests should keep passing unchanged. That confirms the ordering, but not the teardown.